The HTTP connection code for the air-quality (pollution) lookup uses names that mislead. The helper that builds the pollution request URL is named as if it built outside-weather parameters, and the URL variable is called "obj". A reader could mistake which endpoint is being called. Names should match what they hold and do, with no change in behaviour.

In PollutionConnection, getPollution builds its request URL through a private helper called buildOutsideWeatherParameters. That name was probably carried over from OutsideWeatherConnection, but the helper's own comment shows it builds the WAQI geo feed URL with the token appended. The URL built from it is stored in a variable named obj and passed to initConnection, whose parameter is also obj. None of this is a bug. It does make the pollution path look like a weather call, and "obj" says nothing about what it holds.

I'll rename the helper to buildPollutionParameters and call it that in getPollution. The URL variable and the initConnection parameter become url, and openConnection is called on it. The helper is private, so no callers outside the class need updating. I'll make the same obj-to-url rename in OutsideWeatherConnection to keep the two classes consistent. Nearby, the BLE gateway callbacks pass a UUID named "device" that is really a service or characteristic UUID, so those get clearer names as well. Behaviour should stay the same: the same URL, timeouts and response handling. Existing tests should pass unchanged. A URL-building test would need only a compile check.